The code that tracks pending and sent push messages relies on untyped collections, so every access to a queued message needs a manual cast to PendingMessage. This clutters the retry, acknowledgement and resend logic, hides the element type from the compiler and invites raw-type warnings. The queues should state their element type so the compiler checks these accesses, with message handling behaving exactly as before.

Right now ReceiveThread reads TuisongService.pendingMessages through elementAt and casts each result to PendingMessage. It does this to log and send the id as a getMsg request, to stamp sendTime after sending, and to match newLastId before removing the entry. KeepAliveThread, PushPacket and PushBody use the same cast pattern on sentMessages, on pendingMessages and on PushBody's local messages list. The casts exist only because the collections are raw, probably plain Vector declarations.

The clean fix is to give pendingMessages and sentMessages a type parameter in TuisongService, and the same for the local list in PushBody. Adding a typed accessor or a wrapper class would only add code for nothing. Once the types are declared, every cast in these files is redundant, so I drop them all together. If I left one file untouched it would still compile, but it would keep the clutter. Behaviour should not change at all: the same fields are read and written, and the comparisons, the retry limits and the removal calls stay as they are. Other places that add to these queues still need a look, to confirm they only ever insert PendingMessage instances. A compile with warnings enabled should show no unchecked or raw-type warnings. The existing tests for sending, acknowledging and resending should pass unchanged.